The brief dimming of a pressed pin-code key exists as the same block of code twice, once in the pin-code screen and once in the pin-code keyboard dialog. Keep exactly the same tap feedback in both places, but have it live in one shared place so the copies cannot drift apart.

Right now PinCodeActivity and PinCodeKeyboardDialog each run the same logic in their key click handlers. They call mutate() on the view's background so keys that share the drawable are unaffected. They set its alpha to 15, then post a runnable that sets it back to 255 after ViewConfiguration.getPressedStateDuration(). Keeping a shared drawable untouched depends on mutate(), and a copy that drops it would dim every key. So I move this into one static helper on SteamUtil, which already collects small helpers like showToast, and both callers become a single call.

The behaviour has to be exactly the same, so the helper keeps mutate(), the 15/255 alpha values and the delay. Both files then lose their Drawable and ViewConfiguration imports, import SteamUtil, and SteamUtil gains the View, Drawable and ViewConfiguration imports. Like the old code, the helper still assumes the key has a background.

A test should check that a tapped key's background alpha drops to 15 and returns to 255 after the pressed-state duration. It should also check that another key sharing that drawable stays at 255.